The clipboard type is passed as a bare `(byte) 1` wherever clipboard content is created, both in the HTML editor clipboard content and in the editor's copy-image action. Readers cannot tell what the value means, and it can drift between call sites. These call sites should say plainly that they represent a copy.

Today each `HTMLEditorClipboardContent` constructor passes `(byte) 1` as the first argument to the `ExternableClipboardContent` super constructor. This covers the one built from a `MediaDocument`, the one built from an `HTMLEditor`, and the private one that loads from an `InputStream`. The copy-image action in `EditorActions` hands the same literal to `ImageClipboardContent`. Nothing at these call sites says that 1 means "copy", so a reader has to look up the base class. A typo or a second meaning of 1 would also go unnoticed.

I will refer to `ClipboardContent.TYPE_COPY` instead. The value must stay byte 1, and that needs checking against its definition in `ClipboardContent`. `EditorActions` needs an import of `ClipboardContent`. This should not change behaviour: the `InputStream` constructor still sets the copy type before `loadEntries`. A test should check that content created through each constructor reports the copy type. It should also check that an HTML clipboard round-trip through the stream constructor keeps it.